The saved-billers list fragment overrides lifecycle hooks and calls helpers through short, unclear names. This makes it hard to tell which override is the create step, which builds the view, how the host activity is obtained, and what guards the loading dialog. It also uses its own colour helper instead of the usual support-library lookup. The screen should be expressed in the standard fragment API, with the same behaviour as today: same host, same dialog handling, same pull-to-refresh colour. This keeps it readable and in step with the sibling fragments moving the same way.

Today the fragment overrides `s0(Bundle)` to call super, cast `p()` to `Dashboard`, and build the `LoadingDialog` and `ConsumerProfileStorage`. It overrides `w0(...)` to inflate `services_invoice_list`, bind views, configure `mWaveSwipeRefreshLayout` and start `fetchBillers()`. The dialog is shown or dismissed only when `c0()` is true, in the fetch and in both the success and error callbacks. The wave colour comes from `ColorResolver.getColor(dashboard, R.color.button_primary)`. The names are unclear, and nothing at a glance says these are the create and create-view callbacks, the host-activity getter and the attached check.

I map them to the standard fragment API: `onCreate`, `onCreateView`, `getActivity()` and `isAdded()`. For the colour I use `ContextCompat.getColor` and drop `ColorResolver`. Keeping that wrapper would work, but the other fragments in this area switch to `ContextCompat` too, and one shared lookup is easier to follow than a local shim. The `@Override` annotations only compile if `BaseFragment` really exposes these standard methods, so the base class and anything else still calling the old names need a look. That probably includes `PayServicesInvoiceList`, `LoyaltiesPoints` and `ResetCardsHome`, which get the same renames.

The edge cases are around timing. The `isAdded()` guard matters because the use-case callbacks can arrive after the fragment is detached. It must mean what `c0()` meant, or the dialog may show on a dead window or stay up forever, so I want to confirm they match. `getActivity()` is non-null in `onCreate`, so the `Dashboard` cast behaves as before, but a different host would still throw `ClassCastException`. The refresh indicator is still cleared on both success and error. The title still tells this screen apart from the invoice list that shares the layout.

A test should host the fragment in a `Dashboard` and check that the dialog and storage are created on create. It should check that the view inflates with the wave colour equal to `button_primary`. It should confirm that a fetch completing while the fragment is attached dismisses the dialog, while one completing after detach leaves the dialog alone. Finally, it should confirm that refreshing is turned off after both a successful and a failed load.